When the unused tickets of a paid order load, only the ticket id array is sized to the new list. The other per-ticket arrays, holding names, start and end points and prices, keep an older size or stay unset. Picking tickets and sharing them by SMS or WeChat then has no matching per-ticket data. Every per-ticket array should match the loaded list so sharing works for any ticket picked.

Today, when TicketQueryCallback.onResult gets a non-empty "ticketList", it replaces the controller's list, clears priceText and smsText, sizes ticketIds to ticketList.size(), and redraws through showList. The controller also keeps names, starts, ends and prices arrays, and these are not reset here. The selection and share code probably fills and reads them by row index, just as it does ticketIds. If they are null or sized to an earlier list, a pick can fail or carry data left from the last load.

The fix is to allocate all four arrays next to ticketIds, at the same size, before showList runs. Growing them lazily elsewhere would scatter the invariant, so I reset them here. The empty-list branch I leave as it is. I also update the Javadoc to say the per-ticket arrays are resized. The NoUseTicketTest should check that picked rows produce the right SMS and WeChat text after the list loads.